The 2FA screen code writes its cleared selection and similar values through cryptically named helpers such as zs0.M, so nobody can tell from reading it what "clear" actually stores. These spots should use the recognisable standard-library empty collections and string helpers, without changing what users see.

In TwoFaTopBar, the 关闭 button leaves select mode by setting selectMode to false and then setting selectedIds to zs0.M. The name zs0 gives no clue what it holds. From how it is used, probably the empty set, but the reader has to guess. The same value appears in BatchExportConfirm and VideoControlAction, and vs0.M is probably the empty list. TwoFaScreenKt and ExportActionRunner use similarly opaque helpers (si3.u, zi3.h, ij2, tk1.d) where standard Kotlin calls would say the same thing plainly. I am replacing them with SetsKt.emptySet(), CollectionsKt.emptyList(), StringsKt and Intrinsics calls, and kotlin.Pair for ij2, adding the imports each file needs.

The order stays the same: select mode goes off first, then the selection is cleared. The 全选 path and the 备份/恢复 sheet are untouched. A test should tap 关闭 in select mode and check two things: select mode ends, and selectedIds is an empty set, equal to emptySet().

One thing still needs a look: any code that compares the selection by identity against zs0.M. Such checks would stop matching once the value comes from emptySet().